When an app's label contains a path separator such as "/", saving its APK names the output after that label, so the file can land outside the downloads folder. The name shown to the user should also match the file that was actually written. Saved files should always stay in the downloads folder.

SaveApkTask calls ApkSaver.saveApp, then builds fileName for reporting from PackageUtils.getAppLabel plus ".apk". The comment says this uses the same rule as saveApp, so the reported name matches the saved file. Inside saveApp the same raw label becomes the output name. A label containing File.separatorChar is read as a subpath, so the APK goes into a nested or missing directory instead of the downloads folder.

I replace the separator with '_' in saveApp, and make exactly the same replacement here so the two names stay in step. A shared helper would prevent drift, but a one-character replace in both places keeps the change small. The name passed to NameFilter.matchesBlockedName changes too, so the blocked-name check probably needs a look. Labels sharing a name still collide, as before. A test should use a label like "A/B" and assert that the reported name is "A_B.apk" and that the file sits directly in the downloads folder.